The generated binding classes set label and title text through a project-local helper, support.binding.adapters.TextBindingAdapters, or through an unclearly named call, o.h.b.f.K. Text binding should go through the standard data binding text adapter everywhere, so the bindings stop relying on a bespoke, opaque helper.

In IconLabelBindingImpl, the view-state pass loads the rounded icon through ImageViewBindings.loadRoundedSrc and then calls TextBindingAdapters.setText(this.label, text). That is the only reason the file imports support.binding.adapters.TextBindingAdapters. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which probably behaves the same way for a plain label. I'll point the call at it, add the androidx.databinding.adapters import and drop the support one. Nothing else in the method changes: the icon load, the corner radius read from R.dimen.corner_radius and the setTextColor call stay as they are.

The same substitution is needed in the sibling bindings, where both TextBindingAdapters.setText and o.h.b.f.K calls appear. Some of those files also need their own fixes, such as ViewDataBinding.getBuildSdkInt() replacing SDK_INT and Glide replacing GlideApp. I still need to check whether TextBindingAdapters has any callers left before it goes away. A test should confirm that the label shows the view state's text and that a null view state leaves the label empty.